The register-info builder still relies on the old login check on ApiManager (passport) and on the old preferences helper for the deposit-related state. Across the app, session and preference access are being consolidated onto the user session and the app preferences object. This builder should read login state and the requested deposit from those same sources, so it doesn't drift from the rest of the app.

Today buildRegisterInfo asks ApiManager.getInstance().passport.isLoggedIn(). If that returns false, it gives back RegisterInfo.empty and reads nothing else. Otherwise it builds a RegisterInfo from positional arguments, mostly pulled from UserPreferences. One of those arguments is PreferencesManager.getInstance().userState. Elsewhere, callers are moving to ApiManager.getInstance().userSession. MeituanLoginHandler restores its session through it, I18nStateSync and MtGuardInfo read the user id from it, and StatisticsEnvironment checks login through it. Preferences are moving to AppPreferences. So I point the login check at userSession.isLoggedIn, which is a property read here and not a call. I swap the PreferencesManager import for AppPreferences and take requestedDeposit from it.

The comment warns that the arguments are positional. That means requestedDeposit must land in exactly the slot userState held. I still need to confirm its type matches the RegisterInfo constructor parameter in that position, and that its meaning matches. The logged-out path has to stay empty with no preference reads. A test should pin two things: with no session, the result is RegisterInfo.empty; with a session, the deposit field reflects AppPreferences.requestedDeposit. Any other readers of PreferencesManager.userState probably need the same move.